The request helpers in ReadClipboardProcessor each create a request object in a throwaway local variable before adding it to the shared request queue. The same pattern is repeated across the SDK's request classes. It should be tidied into one consistent, direct form so the enqueue code is shorter and reads the same everywhere, with no change in behaviour.

Both helpers in ReadClipboardProcessor build a request and hand it to RequestQueueHolder.getInstance().requestQueue. The first builds a ReadClipboardRequest from context, the "openid" name/value data and the listener. readClipboardRequest builds a ClipboardRequest from context and listener. Each one holds the request in a local named request that is used only once, on the next line. I'll pass the constructor call straight into add(). The arguments, their order and the queue stay the same, so the behaviour should not change.

The same cleanup runs through the sibling classes: AuthCheckProcessor, DeleteClipboardProcessor, PulseRequester, NotificationSender, Hi5Fetcher, UserProfileClient and others. Some of them also drop holder locals. Where they call hasValidToken through TokenManager.getInstance(), or call requestToken on a new AuthRequestClient, they switch to the static calls. This file doesn't touch token logic, so the only edits here are the two enqueue lines. A test only needs to confirm that each method still adds exactly one request of the right type to the queue.